The Actor field named `cooldown` is not a cooldown at all. It holds the player's play mode: normal, powered, collecting, hit, lost or won. The name misleads anyone reading the game or test code. The field should be named for what it holds, with every use and test following it and behaviour unchanged.

Actor declares `state, cooldown` as bytes, and the values of `cooldown` act as a mode switch. `handleAction` accepts keys at 10 and 6, ignores them at 9 and 8, and forces idle at 7. GameScreen sets 9 once no sprites are left and 8 on defeat. GameScene draws the win or lost image on 9 or 8, and Level skips traps on 9. Nothing counts it down. I'm renaming it to `mode` and documenting the values on the declaration. I'm also fixing that comment's direction numbering to 1=up, 2=down, 3=left, 4=right, which matches the -y, +y, -x, +x note in GameScene. GameScreen's `nextState` holds the mode to return to, so it becomes `resumeMode`. Actor's `(byte)(8-1)` becomes plain 7.

The tests reach the field by its string name through Phone reflection, so the compiler won't catch them. WinTest and LoseTest have to switch to "mode". They should still pin down that the win path reaches 9 and the lose path reaches 8.